The error-logging callback for getStory requests still uses the old logging helper and the generic form of State. Other callbacks now report request errors through the shared helper in app.log and treat State as non-generic. This callback should follow the same convention so it builds again and logs getStory failures exactly as before.

Right now invoke casts its argument to State<*> and does nothing unless it is a State.Error<*>. For an error, it starts a "status: " builder and passes it to LogHelper.appendErrorDetails to get an error code. It then hands that code, the HTTP response code and the error message to LogHelper.reportError with the "copyId:" label and the wrapped callback. It appends copyId, type and the language, using "isnull" when ChatState.language is unset, and logs the result under "getStory" with ',' as the separator. The sibling callbacks I am updating cast to plain State and call UrlBuilder.errorCodeInfo, so the star projections and the LogHelper calls here need to change the same way.

I will map each old call one to one: appendErrorDetails becomes UrlBuilder.errorCodeInfo, reportError becomes UrlBuilder.notifyFailure, and appendAndLog becomes UrlBuilder.appendAndLog. All arguments, labels and the "getStory" tag stay the same. The delete callback uses logError instead, but I follow the ToolsChatTaskCallback pattern. I still need to confirm that these three UrlBuilder signatures match the old ones. Behaviour should not change: a value that is not a State still throws on the cast, and non-error states are still ignored. A test should check that an Error state reaches the callback with the code, HTTP code and message. It should also check that the logged text holds copyId, type and the language, or "isnull" when no language is set, and that a non-error state triggers nothing.